Tapping a browser bubble does nothing today: the touch listener shared by several owners only handles the window menu's outside-touch case, so the bubble's touch animations are never started. A tap on a bubble should start its next animation in turn, cycling through none, a particle burst and a blink, and redraw the bubble. A drag across the bubble should not count as a tap. The bubble's visual feedback is part of its feel, and without this it is inert.

TouchListener picks its behaviour by kind, and right now it only knows kind 4, where a WindowMenuAdapter closes on ACTION_OUTSIDE while shown. I add kind 1 for a BrowserBubbleView, reached through the bubble's touchView, a BubbleTouchView. Tap and drag have to be told apart. On ACTION_DOWN I record touchStartX and touchStartY on the bubble and clear dragging. On ACTION_MOVE I set dragging once the distance from the start point passes sizeSmall. Reusing the bubble's own size as the threshold avoids a new constant, and it scales with the bubble. On ACTION_UP with no drag, settings.mode advances modulo 3. All three of these events return true so the gesture stays with this listener. Every other action returns false.

Mode 1 builds a fresh list of eight particles, 45 degrees apart, each living 30 updates, and resets maxSize to 4 and particleDelay to 0. Mode 2 sets blinkCount to 3 and alpha to 0 and starts fading in. Mode 0 starts nothing. Building everything anew on each entry means a restart never picks up half-finished state. Then postRedraw asks for a frame; BridgeTask kind 28 redraws a BrowserBubbleView, and postRedraw probably posts that, though I still need to check. The fields I rely on (touchStartX/Y, dragging, sizeSmall, touchView, settings.mode, particles, blinkCount, alpha, fadingIn) and the Particle constructor must exist and be reachable from here. The bubble must also register a TouchListener of kind 1.

A test should cover three things. A down/up pair with no movement steps the mode 0→1→2→0 and populates the right state. A move past sizeSmall followed by up leaves the mode unchanged. A cancel returns false and changes nothing.